Several Hilt base fragment classes, including the one behind BrandNewSearchFragment, reach their dependency-injection plumbing through short, unclear names. The interface they implement, the component manager field, the component accessor, the context-fix flag check, the view-model factory helper and the attach precondition all read as meaningless letters, and even the comments refer to the manager by one of them. That makes these classes hard to read, review or debug. Every such base class should refer to the standard Dagger Hilt types and methods by their real names, with injection and attach behaviour left exactly as it is.

Right now the search fragment's base class implements an interface called b_2 and keeps a volatile e_2 in componentManager. Its k() method does double-checked locking on componentLock: it builds new e_2(this) only when the field is still null under the lock, then returns componentManager.k(). inject() and onAttach(Activity) both flip injected to true before casting the result of k() to g and calling G on the fragment. The context flag comes from com.microsoft.clarity.th.a_2.a, the default view-model factory from com.microsoft.clarity.vh.a_2.b, and the re-attach guard from com.microsoft.clarity.hg.a_2.a, which takes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The structure is plainly Hilt's fragment component management, but none of the names say so. I read them as follows. b_2 is GeneratedComponentManager<Object>, e_2 is FragmentComponentManager, and k() is generatedComponent(). e_2.b is findActivity, th.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, vh.a_2.b is DefaultViewModelFactories.getFragmentFactory, and hg.a_2.a is Preconditions.checkState. I should confirm each of these against the real signatures before relying on it, since the code only makes sense if they behave the same. I'm fairly confident about the reading because the argument shapes match: a context in and a boolean out, the fragment plus the super factory, a condition plus a message.

I'll write the Hilt types fully qualified instead of adding imports. Some files already import an unclear component type such as g, i_2 or f_2, and fully qualified names keep the new references from colliding with any of these. They also make each use self-explanatory where it appears. I'll drop the two unused imports for b_2 and e_2. I'll leave the component casts (g, i_2, lo.a_2) and their inject methods (G, I0, h0) alone, because those are this app's own generated component interfaces and renaming them is a separate job.

Renaming k() to generatedComponent() is the one change that is not purely local. It has to match the interface method exactly, or the override breaks. Any code elsewhere that calls k() on these fragments, or on the component manager, also needs updating, and that still needs a look. The injected flag is still set before the cast, so a failing injection is never retried. componentContext is still built only once, so the guard in onAttach still fails for a fragment re-attached to a different activity. That is existing behaviour, not something this work touches. The comment in generatedComponent() that named e_2 should name FragmentComponentManager instead.

The same edit has to go into every sibling Hilt base class: BrandsNewFragment, CampaignsIbmDetailFragment, CampaignsIbmListFragment and the others. Each repeats this pattern with its own component cast, and the helpers are probably shared types, so leaving any one class half-converted would be confusing.

The main check is that the project compiles with the interface satisfied. Beyond that, a test should pin down several things. Calling generatedComponent() twice returns the same component and creates only one manager. inject() runs G exactly once even when onAttach also runs. Attaching to a second activity fails with the unchanged message, probably as an IllegalStateException. getDefaultViewModelProviderFactory still returns a working Hilt-aware factory.